The customize-theme pickers for sounds, button effects and button styles space their five-column grids with an older spacing decoration. They should use the shared item spacing decoration the rest of the app uses, so spacing stays consistent and the older class can eventually be dropped.

Right now SoundListFragment works out itemOffset as the screen width minus five item widths, split into six gaps. It passes that to a SpacingDecoration from the decoration package and then attaches a five-column GridLayoutManager. ButtonStyleFragment does exactly the same thing, and ButtonEffectListFragment does the same but takes its item size from custom_theme_effect_item_size. I want all three to use ItemSpacingDecoration from app.sticker3, so one decoration class defines the grid gaps. The simplest route is to swap the import and the constructor call in each fragment and keep the offset math untouched. Rewriting the decoration in place or adding a wrapper would be more work for no gain.

The risk is behaviour. ItemSpacingDecoration probably takes a single pixel offset too, but I still need to check how it applies that offset to edge columns and the first row. If it differs, the five columns could shift or stop lining up. Once no caller is left I should search for other uses of SpacingDecoration. A layout or screenshot check on each picker should confirm the gaps stay even.